The lock screen status bar clock in twelve-hour mode shows the hour wrongly around noon: at half past twelve in the afternoon it should read "12:30 PM", not a zero hour. Users expect a normal twelve-hour clock, so noon and midnight must display as 12.

The status bar clock probably builds its hour from Calendar.HOUR, which runs 0–11, so noon comes out as 0. The test file's own clock helper in the activity tests formats with Calendar.HOUR and "%d:%02d", which would carry the same flaw. The fix belongs in StatusBarController's clock formatting: map an hour of 0 to 12 in twelve-hour mode, or use a field or pattern that already runs 1–12. Twenty-four-hour mode still needs a look to confirm it is unaffected.

To pin this down, I need a test that does not depend on when it runs. I shift the default time zone so the current instant falls at 12:30 local time, call updateClock, and then restore the zone. This means updateClock has to read the default zone each time it is called. I build the controller with what is probably the twelve-hour flag set. I idle the looper in case the text update is posted. Then I assert that the clock view reads exactly "12:30 PM".